Calling setIvCloseEnable or setLlMainEnable inside a transaction does not work. When the transaction is committed, the close icon and the main layout never pick up the enabled state that was recorded for them. Toggling one of them more than once before commit can also leave the recorded state wrong. Both views should end up with the last enabled state requested, whether or not a transaction was open.

Right now setIvCloseEnable and setLlMainEnable decide whether anything changed by comparing against the live view's isEnabled(). Inside a transaction the view itself is not touched. So a sequence like disable, then enable, compares the second call against a view that is still enabled, skips it, and leaves componentsAble at 0. Also, the commit path for iv_close and ll_main only syncs visibility. It never applies componentsAble, so the recorded enabled state is dropped. The later components handle text and enabled together on commit, but these two have no text, so nothing covers them.

I'll keep the live-view check and also treat a mismatch with componentsAble as a change. That way the recorded value always follows the last call. In the commit block, right after each visibility sync, I'll apply setEnabled from componentsAble when componentsDataChanged for that index is 1, then clear the flag. I still need to check that the transaction branch of both setters actually sets componentsDataChanged[0] and [1]. If it doesn't, commit would skip them. Tests should open a transaction, disable and then re-enable each view, commit, and check the view is enabled. They should also check that a single disable inside a transaction disables the view on commit, and that calls outside a transaction still take effect immediately.